Checking a dataset for Rows For Nth Order Coefficients or Columns For Nth Order Coefficients should only report true when those elements are actually present. A dataset holding only Transform Label and Transform Version Number must not be treated as having either element. Otherwise callers get wrong presence checks and may read transform strings as coefficient dimensions.

The standard defines Rows For Nth Order Coefficients and Columns For Nth Order Coefficients with a repeating "x" digit in their tags, inside the same group as Transform Label and Transform Version Number. My guess is that the generated TAG constants for the two Nth-order elements fill that placeholder in a way that lands on the transform elements' tags. That would make containsRowsForNthOrderCoefficients and containsColumnsForNthOrderCoefficients on a wrapped Attributes answer for TransformLabel and TransformVersionNumber. I still need to check how the tag values are produced and compare them against the transform tags before deciding where the real fix goes. If the cause is there, other repeating-group elements may have the same problem and need checking too.

Whatever the fix, I want a regression test next to the existing checks in ReadTest. It should use the same pattern as the patient-name check: build a bare Attributes, set TransformLabel to "Haar" and TransformVersionNumber to "1" as LO, and wrap it through each Holder. Both contains calls must then return false. The test should stay independent of the tags' numeric values, so it keeps holding however the repeating tags end up being represented.